When the remote config changes the sync interval, the periodic background refresh keeps running at the old interval. When the app goes to the background, it should pick up the current `app_sync_interval_in_minutes` value and reschedule the periodic refresh to match. Without that, operators cannot tune how often feeds refresh for existing installs.

The test I want drives a `PeriodicSyncObserver` lifecycle observer, built with the application, through `onStop` twice. It sets the remote config default for `app_sync_interval_in_minutes` to 30, then to 90. Afterwards it reads the first work info for the unique work named "periodic_refresh_work_name" and expects a 90-minute repeat interval. The problem is probably that the periodic work is enqueued under a unique name with a keep-existing policy, or only once at startup. A later interval change then never replaces the work that is already scheduled.

So going to the background has to enqueue the periodic work again, using whatever interval is current. When the interval differs, that call must replace or update the existing request instead of keeping it. Re-enqueuing is needed here because WorkManager fixes the repeat interval when the request is created. The observer needs to be registered with the process lifecycle in the other files. The test passes null as the owner, so `onStop` must not touch its argument. It should check only the interval of the single entry under that unique name.